Our network callbacks still go through a home-grown listener layer. It has its own success/error interfaces, a separate error type and helper classes that are scattered across several packages. DispatchTask is one of the classes that still depends on it. We want DispatchTask and the sibling callbacks to plug straight into the Volley request pipeline, so each one can be handed to a request as its response listener. They should also use the consolidated app helpers and the shared base activity/fragment classes. Behaviour must not change, and the old wrapper layer should stop being a dependency.

DispatchTask implements a long list of callback interfaces and uses the kind field to pick what each callback does. One of those interfaces is the app-level ResponseListener, whose onSuccess(Object) casts target to UpdateCheckCallback and forwards the value. The cart path calls ResponseUtils.handleError(baseActivity, json, 0). If that returns true the error has already been reported and the title, content and list are left alone. Otherwise the code fills the title from json when it has "title". BaseActivity and BaseFragment are imported from app.notification.

The other callbacks in app.catalog are moving to com.android.volley.Response.Listener and Response.ErrorListener, with VolleyError in place of the old error types. ReviewCallback and PromoCallback also switch to AppUtilsKt for error handling. DispatchTask has to follow, or it cannot be passed to the same Volley requests. So I swap ResponseListener for Response.Listener and rename onSuccess to onResponse. The body stays the same, so it still casts target and invokes. I also replace ResponseUtils.handleError with AppUtilsKt.handleError, keeping the same arguments and the same negated check, so the "already reported" path still skips the updates. BaseActivity now comes from app.callbacks2 and BaseFragment from unnamed. I'll need to confirm that those classes still provide requireActivity and anything else this file uses. Response.Listener is raw here, so onResponse(Object) should still be a valid override, but I'll have it compile-checked.

DispatchTask also implements OnFailureListener, ErrorCallback and SuccessCallback. Those are separate interfaces and I'm leaving them as they are. A test should hand DispatchTask to something that calls onResponse and check that UpdateCheckCallback receives the object. It should also cover both outcomes of handleError: on true the title is untouched, on false the title is set from json.